The comment model uses misleading field names. `hidden` actually means the comment is anonymous. `quoteText` holds the class name of the object being replied to, and `extra` holds that object's id. The names don't match the backend's "anonymous", "replyModel" and "replyId" keys, so readers need comments to explain them and it is easy to misuse them. The fields should carry names that match what they hold and the stored keys.

Right now `CommentModel` declares `hidden`, `quoteText` and `extra`. The converter fills them from the stored "anonymous", "replyModel" and "replyId" keys, and `saveComment` writes them back under those same keys. `saveComment` also uses `quoteText` and `extra` with `AVObject.createWithoutData` to bump `replyCount` on the replied-to object, and compares `quoteText` against `PostModel`'s simple name to decide between `lastReplyTime` and `lastUpdateTime`. `WriteCommentActivity` sets `quoteText` to "PostModel" and `extra` to the post id. Every one of these places needs an explanatory comment only because the names are wrong. I'll rename the fields to `anonymous`, `replyModel` and `replyId` to match the backend keys. That's better than just adding more comments: the mismatch is the actual problem, and `PostModel` already uses `post.anonymous` for the same idea.

This is a pure rename. In the Parcelable constructor and `writeToParcel`, the read and write order must not change, including `replyTo` coming right after `author`, so only the identifiers change. Every user of the old names has to be updated: the converter, `WriteCommentActivity`, the `saveComment` doc comment and body, and any other readers I find in the project, which I still need to search for. A test should parcel a `CommentModel` and unparcel it, then check that `anonymous`, `replyModel`, `replyId` and `replyTo` all survive. It should also confirm that a saved comment still writes the same "anonymous", "replyModel" and "replyId" keys.